The anonymous-customer block dialog takes a boolean called isFree, but that flag has nothing to do with whether content is free or the user is on a free tier. The caller passes it as the inverse of landscape orientation, and the dialog uses it only to pick its layout: a full-screen bottom sheet with smaller icons and a larger title, or a centered card. The name suggests a business rule and confuses anyone reading either side, especially since the dialog also has a "watch free" action. Rename it so it describes the layout mode. Behaviour stays exactly the same.

AnonymousCustomerBlockDialog chooses between two presentations with a single boolean. When the flag is true, the outer modifier fills the screen, content aligns to BottomCenter, and the inner box has a minimum height of 386dp with square bottom corners. It also gets 88dp of bottom padding, a 28dp close icon, a 24dp account icon and Title3TextStyle.bold for the "watch with free account" label. When the flag is false, the dialog is a card sized by columnedWidth (4 columns on tablet, otherwise 6). The card is a fixed 366dp tall with all four corners rounded at 40dp, and it uses 40dp bottom padding, larger icons and Title4TextStyle.bold.

Every use of the flag is about layout. The only caller I'm touching is ContentBlockDialog, which passes !isLandscape. So "free" is a misleading name: the flag really means portrait, or compact. A reader could easily think it controls entitlement or pricing, more so because the dialog has an onWatchFree callback and a free-account string. The fix is to name the parameter after what it controls. I'm choosing isCompact because it describes the narrower bottom-sheet form without tying the dialog to orientation. isPortrait would also be accurate today, but it would wrongly suggest the dialog knows about orientation. The alternative of passing isLandscape and flipping every branch would touch the same lines and add the chance of an inverted condition, so I'm keeping the polarity as it is.

This is a pure rename. Every read of the parameter in the body becomes isCompact, and the two explanatory comments that talk about the "free" sheet need the same wording update so they stay in line with the code. The isTablet handling, the dp values, the shapes and the text styles are all unchanged. ContentBlockDialog passes the argument by name, so it has to switch to isCompact = !isLandscape in the same change or it won't compile. I should also search the project for other call sites, previews and tests that pass isFree by name, because any of them would break too. Positional callers would still compile, but their meaning would still be worth checking.

The one edge case is that the compact branch is checked before isTablet in the when expression. A tablet in portrait therefore still gets the full-screen sheet. Keeping the order exactly as it is preserves that, so I shouldn't reorder the branches while renaming.

A test should pin down the mapping rather than the name. Rendering with isCompact true should give the bottom-aligned, full-size sheet with square bottom corners and the smaller close icon. Rendering with it false should give the 366dp card, checked for both isTablet values. A test at the ContentBlockDialog level should check that landscape produces the card and portrait produces the sheet, so an accidental inversion is caught.